The stored incident history builds each incident's summary labels by calling an exit-reason helper that belongs to the incidents screen's UI code. That ties the history data layer to a screen file, so that screen's labelling can't be reworked or moved without breaking history summaries. The history layer should produce its own readable exit-reason label for every known reason, still add nothing for an unknown reason, and show a sensible fallback for codes it does not recognise. The wording users already see in stored history should not change.

Today, while building the summary for a stored incident, StoredIncidentHistoryAccess adds "App error" in some cases, then reads incident.exitReason. If the reason is not ApplicationExitInfo.REASON_UNKNOWN, it adds whatever IncidentsScreenKt.recordingExitReasonLabel(reason) returns. Exit status handling follows, with Int.MIN_VALUE marking a status that was never recorded. The problem is only where the label comes from. A data-access class reaches into the top-level functions of a screen file, so the history layer depends on UI code it has no business knowing about.

I'll build the label in place with a when over the reason code. I considered moving the screen helper into some shared place and keeping the call. But the other files in this change may reshape or drop that helper, so having the history layer own its mapping is the smaller and clearer cut. The labels I plan to use are "ANR", "Native crash", "Dependency died", "Resource limit", "Process exited", "Freezer", "Initialization failure", "Low memory", "Package state change", "Package updated", "Permission change", "Signaled", "User requested stop", "User stopped", "Crash" and "System stop" for REASON_OTHER. I still need to check them one by one against recordingExitReasonLabel, because the history wording must not drift from what the screen showed.

There are a few edge cases. Codes 17 and 18 get matched as plain numbers, "Memory limiter" and "Anomaly", probably because named constants for them aren't usable at the SDK level we compile against. I'll note that in a comment rather than explain it further. Anything else falls to "Process exit $reason" so the raw code stays visible. I'll keep a REASON_UNKNOWN branch in the when for completeness, even though the surrounding guard means this path never reaches it, and I'll reword the existing comment to point at that branch instead of the old helper. The order of branches doesn't matter, since every constant is distinct. It's still worth making sure neither 17 nor 18 collides with a named constant I've listed, because that would make a branch dead.

Other call sites of recordingExitReasonLabel still need a look, in case the screen side changes with this work. A test should pin down several things. Each named reason produces its label. Codes 17 and 18 produce "Memory limiter" and "Anomaly". An unrecognised code produces "Process exit" followed by the number. REASON_UNKNOWN adds no label at all to the summary.